When several files are selected for download, the free-space check lets through batches that will not fit on the device. Each item should count against the remaining local space. An item that would leave 100 MiB or less free should be rejected with the "not enough storage" message. A rejected item should not reduce the space available to later items.

In the download runnable, `totalsize` starts at `fragment.getLocalFreeSize()`, and each item that reaches the size check adds its size to it. The check then subtracts that item's size again in whole MiB and compares the result with 100. So the test really asks whether the free space plus the sizes of earlier accepted items is 100 MiB or less. The item's own size never matters, and every accepted item makes room for the next one instead of using it up. A rejected item is subtracted back out. The comment describes this "grows" behaviour, so the wrong direction is built in rather than a simple typo.

I want the total to act as a remaining budget. Each item subtracts its size first, and the item is too big when 100 MiB or less is left. On rejection its size is added back, so it does not count against later items. That keeps the existing structure, flips the direction and drops the item's own size from the check. Whole-MiB truncation still happens, and a total that goes negative still falls under the limit, which is the right result. The comments need to say the total shrinks. A test should cover an item that leaves exactly 100 MiB (rejected), an item that leaves more (accepted), and a batch where a rejected item sits between two accepted ones.